The route ("XianLu") details screen misbehaves in a few ways. After a fast fling to the top or past the fade range, the title bar stays half-faded. When the detail request returns an error code, only a toast appears and the loading area never shows an error state. A failed favourite request wipes out details that are already on screen. A detail response that parses only partway is shown as if it were complete. Each case should leave the screen in a clear, consistent state.

Right now onScrolled sets the title background alpha only when y is strictly between 0 and maxScrollHeight. A scroll event that jumps to 0 or beyond maxScrollHeight therefore leaves the last intermediate alpha in place. I'll clamp y to 0..maxScrollHeight and always apply y * 255 / maxScrollHeight. The top then gives 0 and anything past the range gives 255. I won't add extra branches for the ends, because the clamp covers both and matches the same fix in ProjectDetailsActivity.

In onSuccess, a non-200 code only toasts and returns. For the detail url, loadingLayout stays in its loading state, so I'll call showGetDataError there. In the failure callback, the switch that swaps loadingLayout into network or other error views runs for any url. That means a failed collect request hides the details already on screen. I'll return right after the toast from AppUtils.showRequestError when the url isn't detailUrl. In the parse method, an exception partway through currently returns a half-filled object. Setting details to null in the catch makes the caller take its null path. That path still needs a look to confirm it shows an error and doesn't crash. Tests should pin down alpha at y ≤ 0, at the midpoint and beyond the max. They should also cover the error view on a bad detail code, details kept after a favourite failure, and null from malformed JSON.